Several tests pick a date in DialogCalendar by walking its grid of 42 day cells. Each test carries its own copy of the same loop to find and tap a day. That copy should live in one shared place, so the tests stay short and can't drift apart.

Right now StartTest opens DialogCalendar, checks the title, then loops i from 1 to 42. For each i it looks up the view "Text" + i by resource identifier, compares the text to "20", clicks on a match and breaks. MenuJobsTest has the same loop. The grid layout and id naming are part of the calendar screen, not of either test, so I'm moving the loop into a static helper on TestData, which already holds shared fixtures. It will take the calendar Activity and the day string. A base test class would be the alternative, but these tests don't share one, and a static utility fits how TestData is already used.

The helper behaves like the old loop: first matching cell, click, return. If no cell matches it does nothing, exactly as before. Probably, leading or trailing cells from other months could repeat a number, and then the first match wins, unchanged from today. StartTest then asserts RESULT_OK and the stored input_date, and those assertions should keep passing untouched.